The text and text-design layer settings cannot declare their properties in the short form they need. They want to write just a default value plus the revert strategy and optional state-change keys, and use the delegate directly with Kotlin's `by` syntax. Feature gating is also wrong: `isFeatureAllowed` ignores the feature it is given and only asks `allowsEditing()`. So a layer tied to `FeatureFlag.TEXT` or `FeatureFlag.TEXT_DESIGN` is never actually checked against the settings holder. Layer properties should be concise to declare, and editing should depend on whether the feature is supported.

Today `SettingDelegate` declares `setValue` as a plain function and has no `getValue`, so a property can only use `by` on it if each implementation supplies the operators itself. I am making `setValue` an operator and giving the interface a default operator `getValue` that forwards to `getDelegateValue`. I still need to confirm that function resolves for every implementor. `ValueDelegate` only has the long constructor, with `persistentClass` and `hasChangesMarker` both required. That is why `SpriteLayerSettings` spells out ten positional arguments for each property.

I am adding a secondary constructor that takes the default value, a revert strategy defaulting to `PRIMITIVE`, `hasChangesMarker` defaulting to true, and `stateChangeKeys`, which feed `callOnChange`. It derives the persistent class from the default value's `javaObjectType`, so a `Double` default maps to the boxed class, just as the sprite properties pass it explicitly. I am deriving the class rather than requiring callers to pass it because nearly every layer property has a non-null primitive or config default.

The edge case is a null default. The derived class would be null, so such a property must use the long form with an explicit class, as `stickerConfigValue` does with `ObviLix::class.java`. I will say that in the constructor's doc. The derived class is also the runtime class of the default object, which may be narrower than the declared type. `TextStickerConfig.NO_CONFIG` probably deserves a look for that reason. Callers in the layer settings move from `revert`/`eventName` to `revertStrategy`/`stateChangeKeys`, and from `notifyEvent` to `dispatchEvent`.

For gating, `isFeatureAllowed` keeps the `allowsEditing()` answer when the feature is null. Otherwise it asks `settingsHolder?.isFeatureSupported(feature)`, and a missing holder counts as false. Subclasses can then implement `allowsEditing()` as `isFeatureAllowed(FeatureFlag.TEXT)` without recursing, because they pass a non-null flag. Tests should pin down a few things:
- get and set through `by` on the short form
- the boxed persistent class
- change keys reaching `callOnChange`
- a null feature deferring to `allowsEditing`
- a real feature following the holder, with no holder giving false